When a charging or battery-slot order's paid time runs out, the records list does not show it as a finished order with the right follow-up action. A bike-charging order whose time is used up should read "充电完成", and tapping it should open its detail showing "充电完成(…" and a "再充一次" option. A completed battery-slot order should offer "取出电瓶". Opening the door should refund nothing, since the time was used. After "电瓶已取出" the row should read "已取出" and not open again. Users need to collect batteries from finished orders, and the door must open only once per order.

Right now the records list seems to know two states well. There are live orders, which can be cancelled or restarted, with a refund of unused money when the battery is taken early. There are closed orders, which show "充电关闭", toast "记录已关闭" when tapped, and go nowhere. An order whose time simply expired falls between these. It probably gets shown as closed or as still running, so the user has no clear way to see that charging finished or to get a battery out of a completed slot. The existing test, takeBatteryOpensDoorAndRefundsUnusedMoney, only covers the early take-out case, where the balance comes back to 20.0.

I want "completed" to be a status of its own in the list rather than folding it into "closed". Closed rows deliberately do nothing when tapped. A completed battery-slot order still has a battery locked in a door, so the row has to stay actionable. For slot orders, the energy_append button should read "取出电瓶" and lead to ExtractResultActivity. For bike orders, tapping the row should open the detail screen, where tv_light_status starts with "充电完成(" and "再充一次" is offered.

The key edge case is money. Opening the door on a completed order must not go through the unused-time refund path, so after a 1.0 rent the balance should stay at 19.0 and not return to 20.0. The second edge case is repeat access. Once tv_take_reback confirms "电瓶已取出", the row must change to "已取出", and its button must no longer start any screen, so the door can't be reopened. The status mapping in the adapter, the row button logic, and the extract screen's refund decision all probably need a look. The test backend also needs a way to force an order's time to run out. I'll add that as a BackendStub helper.

The tests should pin down several things. They should check the "充电完成" and "取出电瓶" texts, the ExtractResultActivity target, the toasts "打开柜门成功" and "电瓶已取出", and the 19.0 balance. They should check the "已取出" text and that a second click yields no next activity. In the closed-record test, the newly completed bike order now sits at position 1, so the closed row moves to position 2. Its assertions (no "取消充电", no "重新启动", the "记录已关闭" toast and no navigation) must keep holding at that index.